The save button label builds its padding modifier from `Modifier.Companion.i` instead of from `Modifier.Companion` itself. The same pattern shows up in many composables. The base modifier should be the standard empty companion, so the padded label is built the way Compose expects and compiles against the real API.

In `SaveButtonContent`, the non-skipping branch passes `Modifier.Companion.i` into `PaddingKt.padding(..., 5)`. It then hands that modifier to `TextKt.Text` with the save string, `TextAlign(3)` and the trailing masks 48, 0, 65020. What `.i` refers to is unclear. `Modifier.Companion` is itself the empty `Modifier`, so it is the natural starting point for the chain. I am replacing `.i` with the companion and changing nothing else. The `Text` call keeps its argument list and masks, because the comments elsewhere warn that editing one without the other mixes supplied and default values.

The same substitution applies across the sibling lambdas that start from that base, whether they call `padding` or `SizeKt.height`. Examples are the login and register labels, `TasksHeader`, `IconPreview`, the spacers, `ButtonsKt`, `LabeledText` and `AuthScreenKt`. Any remaining `.i` uses still need a check. A test should confirm that the save label still renders with 5 padding and centred text.